The content provider has no URI for a single free room by id. Requests for the free rooms table with an id appended go unmatched, while equipment and room setups already accept per-item URIs. Single free-room URIs should resolve the same way theirs do.

The static UriMatcher setup registers both a collection pattern and an id pattern ("/#") for Equipment and RoomSetups. FreeRooms only gets its table name, so a URI like the free rooms table followed by a numeric id matches nothing and probably falls through to whatever the provider does for unknown URIs. The fix is to register the "/#" form for FreeRooms and map it to a FREE_ROOM_ID code, following the pattern beside it. I could instead parse the id out of the collection URI in query, but the matcher is clearly the project's convention.

I still need to check that FREE_ROOM_ID is declared with a value unique among the codes, since a clash would route requests to the wrong branch. I also need to check whether query, getType, update and delete have a FREE_ROOM_ID case that filters on the id. A test should confirm that matching such a URI returns FREE_ROOM_ID, the plain table URI still returns FREE_ROOMS, and a query by id returns only that row.